When an Amazon bid request fails before it starts, for example because the Amazon SDK classes are missing at runtime or setting up the request throws, the banner, interstitial and rewarded loads leave their "loading" flag set and never call back. The caller waits for a bid that will never arrive, and every later load is skipped as "already loading". The banner path does not even catch these errors. All three formats should recover from setup failures: log the error, clear the loading state, and report an empty result through the normal callback so the ad flow can continue without Amazon.

Right now the banner load in AmazonNetwork sets isAmazonBannerLoading to true and then, with no try block at all, builds the slot UUID, picks MaxAdFormat.LEADER or BANNER depending on whether the device is a tablet, creates the DTBAdSize and DTBAdRequest, and calls loadAd. If the Amazon SDK is missing from the classpath, or any of these steps throws, the error escapes with the flag still true. The interstitial and rewarded loads are a bit better. They catch NoClassDefFoundError and Exception separately, but they only log, so isAmazonInterLoading and isAmazonRewardedLoading stay set and the FunctionBiddingCallback never fires. The Javadoc on amazonInterLoad even says that exceptions are only logged and that no callback is invoked.

The cause is the same in all three formats. The loading flag gets cleared only inside the DTBAdCallback's onSuccess and onFailure. If the request never reaches loadAd, or loadAd itself throws, neither of those runs. The waiting side stalls, and the "is loading..." branch turns away every retry for as long as the process lives.

My fix wraps the whole banner setup and loadAd call in a try that catches NoClassDefFoundError and Exception as one multi-catch. I use a multi-catch there because both branches would do the same thing anyway. In that catch I log the error, set the flag back to false, and call invokeBannerCallback(null, null). For inter and rewarded I keep their existing separate catch blocks with their distinct log messages, and add the flag reset and the matching invokeInterCallback or invokeRewardedCallback with (null, null). I chose (null, null) because that is already what these methods pass in their outer else branches when Amazon isn't used. Callers probably already read it as "no Amazon bid", so I don't need a new sentinel. I catch NoClassDefFoundError on purpose because the missing-SDK case is the realistic one, and it is an Error, not an Exception. I reset the flag before invoking the callback so that a caller who retries from inside the callback isn't blocked by a stale flag.

There is one edge case I need to think about. If loadAd accepts the request and later calls onFailure or onSuccess, the catch never runs, so nothing fires twice. But if loadAd throws after it has already queued an async callback, the caller could get a (null, null) and then a real result. That seems unlikely, but it's worth knowing about. The existing comment says invokeBannerCallback posts to the main thread, so calling it from the catch keeps the same threading as the normal path. I should still check that invoke*Callback handles a null key and null payload on every path, since until now that combination came only from the else branch.

The Javadoc on amazonInterLoad has to change so it no longer says no callback is invoked. It should say the flag is cleared and the callback receives (null, null). I'll keep the comments inside the banner block as they are and just move them into the try.

For tests, I want to simulate a throw during setup, for example by mocking DTBAdRequest to throw or by making the class unavailable, for each of the three formats. Each test should check that the callback is invoked exactly once with (null, null), that the loading flag ends up false, and that a second load call actually issues a new request instead of logging that it is already loading.